The fake backend's seed data and the job tests that drive it use short, readable ids such as "ev-aperitivo", "u-giulia" and "crew-walkers". Real event and user ids are 24-character strings, and crew ids are UUIDs. Tests with ids that real data never has can pass while code that depends on id length or format breaks for real users, or they can fail for reasons that never occur in production. The seeded events, users and crew should carry ids of the real shape, still readable enough to tell apart, and every test should refer to them.

Today the host tests reach seeded data through hand-picked ids. In this class "ev-aperitivo" is passed to `RescheduleEventFragmentArgs`, built into the web organiser URL, given to `toEventDetailGenderAgeCheck` and looked up in `start.server.store.events`. "ev-brunch" goes to the checklist args and to `parametersOf` for `UsersChecklistViewModel`. "ev-cena" gets a co-host request keyed by "u-giulia" with inviter "u-marco". None of these look like what the backend hands the app, so the tests only cover the app as it handles made-up ids.

Real event and user ids are 24 characters long, and crew ids are UUIDs. I want the seeds to match that while staying readable, so I keep the readable name as a prefix and pad with zeros to 24: "aperitivo000000000000000", "brunch000000000000000000", "cena00000000000000000000", "giulia000000000000000000", "marco0000000000000000000". That keeps the length right and a failing assertion still shows which fixture is involved. A fully random 24-character id would match the real shape just as well, but nobody could read the tests then. The padded form is not valid hex, though, so if some app code probably checks for a strict hex pattern, that still needs a look. The crew gets a real UUID, "5b0f7c2e-3d4a-4e8b-9f61-2c7d8a9e0b14", because crew ids have their own format and a padded name would not fit it.

I could also add a table of named constants and have tests refer to it, but the tests already use literal ids everywhere, and the seed file is where these ids are declared. The smallest consistent step is to rename the ids in the seed and replace each literal that refers to them. Mixing approaches would leave two ways to spell the same fixture.

Edge cases: the id also sits inside a URL path, `/app/events/<id>/edit`, which the web organiser has to parse. That route should now be exercised with a realistic id length. The co-host request map is keyed by user id, and its `inviter_id` value is a user id too, so both change. `cohosts` and `cohostRequests` membership checks must use the same new string or the accept test passes or fails for the wrong reason. `skippedReviews` pairs, follower sets, `participants` `userId` fields and `tokens` values in the other job tests all carry user ids and must change in step. Transaction ids such as "tx-luca" are a different kind of id, so I leave them alone.

Beyond this file, the fake server's store seed has to declare the same ids for events, users and the crew. Any seeded cross-references must move with them: participants, followers, hosts, crew members and banned lists, chat user mappings. The other job test classes (event detail, account home, crew) need the same replacements. A single stale "u-luca" in the seed would make `getValue` throw, or make a membership check quietly wrong, so I will search the test sources for any remaining "ev-", "u-" or "crew-" literals.

What the tests should pin down does not change. Rescheduling, editing through the web view, cancelling with guests released, swipe check-in marking "showed", accepting a co-host invite, following, refunds, account deletion and crew blocking should all behave as before with realistic ids. If any of them starts failing after the rename, that points to real app code sensitive to id shape, which is exactly what this change is meant to expose.